Tooltips built by the ToolTip builder are always attached to the activity window's decor view, so a screen cannot place one inside its own container. The booking screens also configure tooltips by the names arrow offset, dismissible and layout res, which the builder does not offer. I want an optional root container (falling back to the decor view when unset) and support for those configuration names.

Right now Builder.build() always sets toolTip.rootView to the activity's decor view, cast to ViewGroup. That needs the activity to already have a window, and it leaves no way to attach the tooltip to a smaller container such as a fragment's layout. I'll add a public rootView field on the Builder and use it when it is non-null, otherwise keeping the decor-view fallback. That way existing callers behave exactly as before. I'm not passing a root through the constructor, because that would force every call site to change. The builder also reads R.color.zd_tooltip_bg_color in its constructor, so I need to import com.dallanex.android.R explicitly; the class probably lives outside that package.

The booking screens use arrowOffset, dismissible and layoutRes. Rather than renaming the builder's alignmentOffset, cancelable and layout fields, I'll add getter/setter pairs that read and write those fields. The names come out the same from either language, and the existing fields stay valid. Tests should check that build() uses a given rootView and falls back to the decor view when it is null. They should also check that each accessor pair reads and writes the field behind it: for example, setDismissible(false) should leave cancelable false. The arrow helper rename in the arrow location classes and the new requireBinding in FragmentWithBinding go along with this, and their callers still need a check.